In the exchange fragment's binding, the toolbar is declared as a category-cell binding, not as a toolbar binding. Code that works with the exchange screen's toolbar therefore gets the wrong type. The type checker cannot catch a mix-up between the toolbar and a category cell. The field and the constructor should carry the real toolbar binding type.

Right now ExchangeFragmentBinding declares `toolbar` as CellExchangeCategoryBinding, and its constructor accepts the same type. The class comment already warns that some parameters share a type and "can swap without a compile error". Giving the toolbar the category-cell type makes this worse, because a category cell can then be passed where the toolbar belongs without complaint. I am switching both the field and the constructor parameter to ToolbarBinding. I am not adding a cast at the use sites: the declared type should say what the view is. I am also dropping the explicit androidx.databinding.ViewDataBinding import. The class still extends ViewDataBinding, so I need to confirm the name resolves to the intended base class.

Subclasses that call this constructor need checking. ExchangeCategoryBinding now passes a CellExchangeCategoryBinding named `categoryBinding` into the toolbar slot. That only compiles if the types line up, so I need to verify it. Any caller that reads `toolbar` and expects category-cell members needs the same review. The build itself is the main test: it should confirm that only a ToolbarBinding is accepted in that position.